The card trainer still takes its layouts, view ids and colours from one particular app's generated resource class (com.cydelix.mobile.android.it.R), and imports the trainer activity from an old lessonplayer package. That ties shared lesson-player code to a single app build and breaks as soon as the activity moves or the trainer is compiled on its own. The trainer should get its resources the same way the other trainers are being moved to, with no dependence on a specific app package, while behaving exactly as it does today.

Today CardTrainer reaches every layout, view id and colour through com.cydelix.mobile.android.it.R. It inflates R.layout.card_trainer, card_trainer_column and card_trainer_item. It looks up the blur views, description, horizontal scroll, table layout, column titles, the item text views, the choice and fill-in layouts, the reference and info buttons, and the activity's trainer_overlay through R.id. It tints buttons with R.color.trainerActionSecondary. It also imports CydelixTrainerActivity from com.cydelix.mobile.android.core.lessonplayer.trainer. Both of these bind a shared trainer to one concrete app package.

The cause is that the trainers still depend on a single app's R class. The sibling trainers (GroupSortTrainer, GroupSortTrainer2, TrainerItemView) are being moved onto the app.resources holders ViewIds, LayoutIds, AttrIds and DrawableIds in the same pass. So the consistent fix here is the same mechanical swap: R.id becomes ViewIds, R.layout becomes LayoutIds, and the colour reference becomes AttrIds.trainerActionSecondary. StringIds and FeedbackResources are already on the shared side and stay as they are. I am not going to add a per-file wrapper or pass ids in from the activity. That would make CardTrainer the odd one out, and it would spread resource plumbing into constructors that don't need it.

The stale import goes as well. TrainerItemView now takes CydelixTrainerActivity from com.cydelix.mobile.android.core.caltatec.trainer, so the lessonplayer path is probably gone. In CardTrainer I drop the import entirely instead of repointing it. I still need to confirm that nothing in the file refers to the type by simple name. The activity field's declared type comes from BaseTrainer, and the calls isReviewManager() and findViewById go through that field. If the compiler complains, I will switch to the caltatec import rather than put the old one back.

There are some edge cases to watch. onClick compares v.getId() against the reference-button id to decide whether the popup shows its icon. That comparison has to use the same ViewIds constant the layout assigns, or the reference popup silently loses its icon. The title loop calls findViewById on every child of itemContainer, and that includes the instruction column. So the column layout must still carry the column-title id under the new holder. I also need to check that AttrIds.trainerActionSecondary really names a colour resource. ContextCompat.getColor expects a colour id, not a theme attribute, and the name alone doesn't make it clear which one it is.

Other code has to move with this. The remaining trainers and views that still import the .it R class need the same treatment, and the app.resources holders must actually declare every id used here: the card_trainer_* view ids, trainer_overlay, and the three card layouts. That is a bigger piece than this one file. GroupSortTrainer is also being realigned with the current TrainerModel and TrainerItem accessors, but that doesn't touch CardTrainer.

A test should inflate a CardTrainer with and without instruction text, with at least one titled column, an interactive fill-in item, a CHOOSE item, PARTIAL translation visibility and an info text. It should then check several things. The blur views get the computed width and height. The description hides when blank. Every column shows its title view when any title is set. The reference and info buttons become visible as before and carry their tag text. Clicking the reference button passes true to showTextWithIcon, and clicking the info button passes false.